The domain models for the account screen's server-driven UI name their fields differently from the entities they are built from. The entity's subtitle becomes a date, its description a subtitle, its text a header, its level a progressPercentage, a tier level just level, and the logo url an iconUrl. This makes the mapper hard to read and hard to check. It also suggests transformations that never happen, such as date parsing or percentage scaling. The model fields should use the same names as the entity fields they carry, so each mapping reads as a plain carry-over.

Today `AccountBDUIMapper` builds each domain model from its entity, but the argument names on the model side often differ from the source. `TransactionItemModel` gets `date = itemEntity.subtitle`, although the nearby comment says the value is used without parsing or reformatting. `LifetimeProgressItemModel` gets `progressPercentage = itemEntity.level`, with no scaling. `ImageRowItemModel` takes `subtitle` and `placement` from `description` and `imagePlacement`. `ButtonGroupItemModel` takes `header` from `text`, `LogoModel` takes `iconUrl` from `url`, and `MilestoneSectionModel` takes `readMoreLink` from the entity's `readMoreLink`, passed through `mapMilestoneLinkToDomainModel`. The tier items use `level` for a `TierLevel`, while `LifetimeProgressItemModel` uses `progressPercentage` for the entity's `level`.

The cause is naming drift between layers, not wrong values. The fix I want is to rename the model properties so they line up with the entity fields: `subtitle`, `level`, `description`, `imagePlacement`, `text` and `url`. On the tier items the field becomes `tierLevel`, which sits beside the existing `tierName` and stops clashing with the plain numeric `level`. The milestone section's link becomes `linkModel`, which probably matches whatever the section model now expects.

I could keep the domain names and add comments to the mapper instead. I decide against it because the mismatched names already mislead: "date" implies a parsed date and "progressPercentage" implies a 0–100 value, and neither is true. A rename in the model classes is a compile-checked change. Every construction site and every consumer that reads these properties breaks until it is updated, so nothing is missed silently.

The values and the null handling stay exactly the same. `itemEntity.tier?.let { TierLevel.from(it.level) }` still yields null when there is no tier. `action?.url` is still nullable. `ImageRowItemModel` already declares `description` and `imagePlacement` as nullable strings. Beyond the model classes, the UI code that reads `date`, `header`, `subtitle`, `placement`, `iconUrl`, `progressPercentage` and the tier `level` needs updating. That code still needs a look, since I expect renderers and previews to reference these names.

The same alignment touches customer support. `CallLinkType` takes `phoneNumber` and `hasButtonStyle`. `CustomerSupportInfo` builds its tier as `Tier(TierLevel.from(...), null, null)` instead of calling `Tier.from`. A shared `ExternalLink` maps the backend's `href` and `icon` keys to `url` and `iconUrl`.

Tests should pin down that each mapped model carries the entity's value unchanged under the new name. The transaction subtitle should keep its raw string. The lifetime `level` should equal the entity level. A missing tier should give a null `tierLevel` and a null `tierName`. The image row should keep its `description` and `imagePlacement`. An empty button list should give a group with no buttons.